When a custom format is created, the custom formats section is located by comparing section ids against a hard-coded "CUSTOM_FORMATS" string. This duplicates knowledge that belongs with the model, so it can silently drift from how other code identifies that section. Every place should recognize the custom section the same way.

Right now createFormat, in its else branch, loads all sections through formatsRepository.getCurrentFormatSections(). It finds the custom one with firstOrNull { it.id == "CUSTOM_FORMATS" }, assigns newCustomFormats to it, then saves with saveFormatSectionsDefault. The string literal is the weak point. If the id or the matching rule changes in the model, this lookup misses. The existing comment says what happens then: no section gets updated, yet the save still runs and the add event still gets posted, so the failure goes unnoticed.

I want one shared predicate, CUSTOM_FORMATS_FILTER, living in the model package and passed straight to firstOrNull. A named id constant alone would still leave the matching logic copied at each call site. Other places that look for the custom section probably need the same change, so I'll search for the literal. A test should confirm that createFormat replaces the formats of exactly the section the filter matches. It should also confirm that when no section matches, nothing changes.